The complete-order UI test is flaky. After the complete-order button is pressed, it waits only for the credit-card label and then right away asserts that the installment option is listed. That option can arrive later with the payment options reply, so the test fails at random. It should wait until both are on screen.

Right now the test clicks btn_complete_order and calls waitFor until texts(activity) contains "Credit card, single payment (269.80)". Then it snapshots the texts and asserts containsAll, including "Bonus 3 installments". The card label probably comes from the screen itself, so it can show up before the payment options reply has loaded. The snapshot then lacks the installments entry and the assertion fails, depending on timing. The fix is to make the wait condition require both strings.

I am not adding a sleep or a longer timeout, because neither fixes the ordering. Waiting on only the installments string would also work, but waiting on both spells out what the next assertion needs, and a comment explains why. The failure message supplier still prints the current texts. The assertion after the wait stays as it is, so it still pins down all the payment values. No other code changes.